The image picker can answer a single request twice or not at all. When copying a picked gallery image or a camera photo fails, the page gets a failure and then a success anyway: a partial list from the gallery, or a path that may not exist from the camera. When the user cancels the camera, the page never hears back. Each request should end in exactly one result, either a success with valid files or a failure, and cancelling the camera should count as a failure.

Right now `copyPickedFiles` calls `callback.fail(e.message)` when `FileUtils.copyFile` throws, then breaks out of the loop. The files copied so far are still emitted through `source`, so the subscriber probably reports success after the fail. `copyCameraFile` is worse. After the catch it goes on to `source1.onNext(newFile)` and `onComplete()`, so it emits a file that may never have been written. `onCameraResult` returns quietly for any non-OK result code, so a cancelled camera leaves the callback unanswered. The root problem is that the copy helpers call the callback directly, outside the Rx chain that already carries the success path.

I'll send copy failures down the stream. I call `onError(e)` on the emitter and return at once, so nothing is emitted after an error. Then the subscriber is the one place that reports the outcome. I still need to check that each subscriber's error handler calls `callback.fail`. If it doesn't, an error would now be swallowed, or it would reach RxJava's global handler. For a camera cancel I call `callback.fail("")` before returning. There's no exception text to pass, so the message is empty. Tests should cover three cases: a copy that throws on the second gallery file gives exactly one fail and no success; a camera copy that throws gives one fail and no emitted file; a cancelled camera gives one fail. The normal success paths should stay as they are.